When several files are open in the simple editor, typing in one cancels an autosave still pending in another, so edits can go unsaved. After a save, the full-text search index should also pick up the file's new contents, so search results match what is on disk.

SimpleEditorListener keeps saveTimer as a static field. Its own comment admits that every instance shares one timer, so a change in any editor cancels a save still waiting in another. With two files open, quick edits in the second one silently drop the pending save of the first. The fix is to make saveTimer an instance field, so each editor schedules and cancels only its own saves. I'm keeping the Timer itself rather than reworking the debounce, because the per-instance lastModified and stopSave fields already fit that model. TypeScriptEditorListener has the same static timer and needs the same fix.

After the write and the lastModified stamp, the code calls ide.getProjectView().fileSaved(file). That should become ide.getFileTextIndexer().updateFile(file), which is the same indexer call the file tree and browser now use. The info and logException imports move from com.belredex.util.LogUtils to com.belredex.shortcuts.Log. A test should open two listeners, edit both within the debounce window, and check that both files get written and that the indexer receives an update for each.